TestHeightMapS2BGL and its sibling GL geometry filters no longer line up with how ImageGeomTransformGL declares its name and intensity-blendable hooks. Kotlin property overrides don't match the base declarations, so these filters fail to build. They should override the base API as it now stands, with unchanged values.

Right now TestHeightMapS2BGL overrides `name` and `isIntensityBlendable` as Kotlin properties with getters that return "planar_height_map" and true. The base ImageGeomTransformGL probably exposes these as plain methods, `getName()` and `isIntensityBlendable()`. That would explain why a property override doesn't bind to them. I could add a property-style shim in the base class, but then the contract gets declared in two ways. Matching the base's method form in each subclass keeps one source of truth.

The returned values must not change. The name is still "planar_height_map", shared with TestHeightMapGL and HeightMapLightGL, and blendable still returns true. The other hooks here, getProgramUid and supplyInverseModelTransform, are already methods, so they stay as they are. Sibling filters need the same conversion, including `programFileName` where they override it. Some completeProgram overrides may also need the extra EvalContext parameter, which still needs a look. A test should check that getName() and isIntensityBlendable() return the same values as before.